Once the flash test finishes its blinks, the blink loop keeps running. Every later tick tries to release the camera again, and the loop never stops on its own. The test should release the camera once after the last blink and then end cleanly.

In blinkRunnable, while running is true, each run checks elapsedTicks against maxTicks*2. There are two ticks per blink, so maxTicks 3 means 6 ticks. Once the limit is hit, the code enters a try block that releases the camera and swallows any exception. It then falls out of the if/else, but running is never cleared and nothing returns. Since the counter only grows below the limit, every later run lands in the same release branch. The loop probably also reposts itself again, given the class comment about reposting every delayMs. The remaining code probably still touches the torch after release, though I still need to check the rest of run().

The simplest fix is to set running to false and return right after the release, so the run after the last tick is terminal. I prefer this to a separate "released" flag because the loop already keys off running. I will update the Javadoc and the tick comment to match. The call receiver's blinking loop has the same shape, and it gets the same stop-and-return. A test should pin down that the camera is released exactly once, that running is false afterward, and that no further toggles happen after 2*maxTicks ticks.